The simulation wizard in SimWizardDialog keeps stale state between attempts. Transfer rates from an earlier run carry over into a later one. A failed remote input-file creation leaves the dialog on the wrong step. An empty backup list leaves the previous rows in the table. Closing the window before the backup table exists can throw. Each attempt should start clean, and closing should always work.

Transfer rates for tape, disk and network are calculated from MB/s into bytes/s, but the fields iDiskTransferRate, iTapeTransferRate and iNetworkTransferRate are never reset before that calculation. If a rate is left unset this time, for example because a medium is not used, the old value probably survives. I clear all three to null just before the calculation so only current input counts. When createRemoteInFile fails, the code nulls iInFileName and returns, but iDialogType has already been set to a simulation type such as BACKUPTYPE_FOR_RESTORE_SIMULATION. Resetting it to BACKUPSELECTION puts the wizard back on the selection step, so the user can retry.

In the backup list handling, only a null list returns early, and the comment says a null or empty list keeps the old rows. That shows the wrong backups. I treat null and size zero the same way and set the StatMonOverviewTableModel data to an empty Vector before returning. windowClosing calls iBackupTable.saveTableConfig() without a check, so it can throw if the window closes before the table is built. A null guard fixes that. Tests should cover four things: an empty list clears the table, a second run with fewer media does not reuse old rates, a failed remote file returns to selection, and an early close does not throw.